In the friend page tests, two tests repeat the same long walk from the friend list to the search-friend page: findsAUserBySearchAndAsksFriendship and aNewSearchListsOnlyItsOwnUsers. Each one taps the friend notice, waits for the "加为好友" row on the add-friend page, scrolls to the bottom and touches the search box. The copies can drift apart, and they bury what each test is really checking. The navigation should be written once and shared, and both tests should keep exercising exactly the same steps as they do now.

Both tests open with the same navigation. They open friends and wait for friend_notice_layout, then tap it. They take the AddFriendPage view and wait for the "加为好友" TextView. Then they call setSelection on the ListView with its last position, wait for the EvSearchView and dispatch a touch to it. Finally they grab the SearchFriendPage view. After typing the keyword and pressing enter, the two tests diverge. The second test first creates a "singer" account through newAccount, and that call comes before the navigation. I need to keep that order, because the account probably has to exist before the friend list loads or before the search runs.

I'll move the shared walk into a private helper in the test class that returns the search page's View. Each test will then start from that View. I considered pulling the keyword typing into the helper as well. I decided against it: the search step is the part the two tests actually compare, and a helper that stops at the search page matches the "open the page" meaning of the other setup steps. A small doc comment will say where the helper starts and where it ends. This follows the same shape I'm using in the registration and interaction-view tests, where repeated setup is moved into one helper.

This is a pure refactor, so no behaviour under test should change. The waits, the tap order and the page the helper returns must stay the same. Each test still asserts what it asserted before, for example requested("请求加为好友"). Running the class once afterward and seeing both tests pass is the check I need. No other file depends on this private helper.